Several places in the world builder compare or assign the game status using bare integers (6, 14, 7) instead of the named states that exist for them. The comments nearby also talk about "status 2", "status 14" and so on. This makes the status logic hard to read and easy to break: anyone reading it has to look up what each number means, and if a value is ever renumbered these checks will silently go wrong. All status checks and assignments, and the comments that describe them, should refer to the named states, with behaviour unchanged.

Today the world builder mixes two styles. Some checks already use StatusConstant.running, but others compare StatusConstant.currentStatus against literals. The start-rectangle handling skips setPosition when the status is 6. The click listener switches 14 to running on touch. The camera update skips setGroupPosition when the status is 7. The group-position code treats running or 14 alike. gameGroupScaleAndMovePos assigns 14 directly. The numbers 6, 14 and 7 match StatusConstant.restLife, pauseAll and newgame. I'll use those names and change nothing else, so behaviour stays the same as long as those constants keep their current values. That is worth a quick confirmation in StatusConstant before I touch anything.

I'll substitute the named constants in place rather than wrap the checks in helper methods. These conditions are simple single comparisons, and a helper would add indirection without making the intent clearer than a well-named constant. The comments need updating too. Several of them explain behaviour in terms of status numbers ("In status 6…", "status 14 … to status 2"), and those should name the states instead, or they will drift from the code. The same comment cleanup belongs in the other status-aware classes. The contact listener's gameRunning note, and the car's gravity, fall-to-failure and braking notes, refer to statuses 2, 3 and 4, which are running, success and faild. The code there already uses the named constants, so only the wording moves.

No logic should change, so a test only needs to pin that down. Touching the stage while in pauseAll should put the game into running. gameGroupScaleAndMovePos should leave the status at pauseAll. A start rectangle processed during restLife should not move the car's position, while in other states it should. It would also be worth searching the codebase for any other remaining literal status comparisons.